Saving a search keyword entry whose id already exists in search_keywords currently fails, because the insert aborts on the duplicate id. Re-saving an existing entry should instead overwrite the stored row, so callers can persist updated keywords without hitting an error.

The insert adapter in SearchDao_Impl builds its statement with INSERT OR ABORT into `search_keywords`, with the id bound through nullif(?, 0). That already handles unsaved entities: an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id is inserted as given, though. If a row with that id exists, the constraint conflict aborts the statement and the caller gets an exception, when what is wanted is an upsert.

I'll switch the conflict clause to OR REPLACE and keep the nullif so new entities still get generated ids. I'll also update the comment so it describes the replace behaviour rather than the abort. REPLACE deletes and reinserts the conflicting row, so anything keyed on delete for this table probably needs a look. A test should save an entity, save it again with the same id and different keywords, then check that there is one row holding the new keywords. It should also confirm that an id of 0 still produces a new row.